The rearing-info list shows wrong rows in two cases. When a model has no catalog entries, a recycled row keeps showing the four slots left over from whatever model it held before. When a model has more than six entries, none of its slots get bound at all. Every row should reflect its own model. Empty models should show no slots, and long models should show their first four entries.

In getView, RearingInfoAdapter decides slot visibility through a chain of separate `if` checks on `bean.getCatalog3s().size()`. The branches for sizes 1 to 3 hide the unused trailing slots. The branches for 5 and 6 bind only indexes 0 to 3. Because these are exact equality checks, two sizes fall through. Size 0 matches nothing, so r1–r4 keep whatever visibility and content a recycled convertView had. Sizes above 6 also match nothing, since the last branch tests `==6`. I'll add a size-0 branch that sets all four slots GONE. I'll also widen the six-entry branch to `>=6`, because it already reads only the first four entries and the rest are ignored anyway. That keeps the existing structure, which the comment explains: each branch sets every slot it covers so recycled rows are reset. Rewriting everything as a loop would be cleaner, but the change would be much larger. I'll update the comment to say "0 to 3" and "5 and up".

The constructor takes a Context but never stores it, so I'll assign `this.context`. The field is probably used later, for example by AreaListener, and that still needs a look. A test should bind an empty model into a row recycled from a full one and check that all four slots are GONE. It should also check that a seven-entry model shows its first four entries.